The collection-submit request in DialogWebActivity depends on an unclearly named callback class and response accessor instead of OkGo's public API. This is hard to read and maintain, and the names may not match the library. The request should use OkGo's standard string callback and response body.

Right now the request posts collectionUrl, collectionTime and userName and then calls execute with an instance of d_2, imported from the unclear package b.c.a.c. In onSuccess it reads the payload through response.a(), parses it with JSON.parseObject, pulls out "msg", returns it with setResult(RESULT_OK, ...) and calls finish(). The file already imports OkGo and Response from com.lzy.okgo, so the clean fix is to pass OkGo's StringCallback and read the payload with response.body(). Both come from the library the request is already built on, and the onSuccess signature taking Response<String> stays the same. I would not wrap d_2 or alias it, because that keeps the unclear name alive.

The same pattern shows up elsewhere. CommonWebActivity calls b.c.a.a_2.<String>b(...) for its token, profile and refresh calls, and then .b() for the synchronous token and profile ones, and those should become OkGo.<String>post(...) with execute(). Other files probably need the same sweep. A test should check that a success body containing "msg" produces RESULT_OK with that extra and finishes the activity.